The update-channel value classes, starting with StoredTrustedUpdate, do their null-parameter checks and field equality through an in-house `intrinsics.Checks` helper. Other classes use a `z5.j_2` helper whose name is unclear. The standard Kotlin runtime already offers the same operations, so the codebase carries duplicate utilities that each reader has to look up separately. I want these classes to rely on the standard Kotlin intrinsics instead. Behaviour must not change: the same parameters are null-checked under the same names, and equality still covers all eight fields. This makes the code easier to read and maintain.

StoredTrustedUpdate's constructor calls `Checks.checkNotNullParameter` on versionName, downloadPageUrl, apkSha256 and expiresAt, each with its own parameter name as the message string. Its `equals` compares the four int, long and boolean fields directly and runs the four reference fields through `Checks.areEqual`. The comment says equality and hashCode cover the same eight fields, so whatever I do must keep that field set intact.

There is no bug here. The problem is that two bespoke helpers, `intrinsics.Checks` and `z5.j_2`, mirror what `kotlin.jvm.internal.Intrinsics` already provides, `Checks` under the same method names. I could tidy the helper, but that would still leave a private copy of a standard facility. The cleaner fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it, keeping every argument and message string the same. The method names match one to one, so the edit is mechanical, and I will leave hashCode and field assignment untouched.

This is not a change to one file. RollbackStore, TrustedUpdateSigningKey, SignedUpdatePayload and StoredRollbackState in the update code use `Checks` the same way, including `checkNotNullExpressionValue` in RollbackStore. ResolvedInternetSentinel and DestinationPresentation use `z5.j_2.e` and `z5.j_2.a`, which I read as the null check and the equality call from how they are used, and they get the same treatment. After the sweep I still need to search for any remaining importers of `intrinsics.Checks` before anyone decides whether to drop that helper. I also need to confirm the Kotlin stdlib is on the classpath for these modules.

One edge case matters. `Intrinsics.areEqual` is null-tolerant, so two null fields compare equal and a null never calls `equals`. I expect `Checks.areEqual` behaves the same, but I should check that rather than assume it. A test should construct two StoredTrustedUpdate instances that differ in each field one at a time and assert they are unequal. It should also assert that identical instances are equal with matching hash codes, and that passing null for versionName is still rejected with the "versionName" parameter name.